Throughout our Maximo customisations, `setValue` and `add` calls pass the bare number `2L` as the access modifier. Nobody reading the code can tell what that flag does without looking it up, and a typo in a magic number would go unnoticed. This class, which builds purchase inputs and purchase lines from a licence, is full of these calls, and so are several other classes. Please replace the literal with the named Maximo constant wherever it appears, so the intent is readable. Behaviour must stay exactly the same.

This class passes the literal `2L` as the access flag on every `setValue` that fills in purchase data except the header's `siteid` and `vendor`. That covers the org, vendor, GL account and description set on the input record. It covers the itemset, software and order unit on each software line created for the licence's TLOAMLICSW entries. It covers every field copied onto the actual purchase lines: purchase number, site, line type, item, licence, work order, asset, location, store location, GL debit, quantity, order unit and the conversion fallback to 1. It also covers the purchase number and description on the header mbo. The flag means "skip the access check", but the code never says so.

Nothing is broken at runtime. The problem is readability and maintainability. Maximo exposes these flags as named constants on `MboConstants`, and `NOACCESSCHECK` is the one whose value is 2. Using the name makes each call self-describing and keeps it in line with how the framework documents the modifiers. The same pattern shows up in other classes, including the workflow auto-assign action, the SR-to-WO copy actions, `PmUtility` and the primary-customer field class, so I am doing this as one consistent sweep.

Some of those other classes implement `MboConstants` and could use the bare name `NOACCESSCHECK`. This class extends `NonPersistentMboSet` and implements its own interface, so I add an import for `psdi.mbo.MboConstants` and write `MboConstants.NOACCESSCHECK` in full. I use the qualified form everywhere, even in classes that inherit the constants. Each call site then reads the same way, and I don't have to change a class's interfaces just to shorten a name. The constant is a `long`, so every existing `setValue(String, x, long)` overload resolves exactly as it does today.

Three spots need care. First, a couple of calls wrap the flag onto a continuation line, on the itemset and order unit of the actual purchase line. A search for `, 2L)` on a single line would miss those, so I look for `2L` on its own too. Second, the header mbo's `siteid` and `vendor` are set with `3L`. That is a different combination of flags, not a plain access skip, so I leave it as it is rather than pretend it equals `NOACCESSCHECK`. Whether those should become an OR of named constants is a separate cleanup. Third, in `PmUtility` there is an `11L` on the document value, which I also leave alone for the same reason.

The scope is every `2L` access flag in the listed classes and in the other customisation classes that use the same idiom. The only structural change is the extra import where the class doesn't already have `MboConstants`. I am not touching the surrounding comments or logic, such as the conversion check, the autokey handling on the purchase set, or the loops. Each edit should be a mechanical swap of one token.

Since behaviour must not change, the main check is that everything compiles and the constant really is 2. A small unit assertion that `MboConstants.NOACCESSCHECK == 2L` fixes that assumption. Beyond that, an existing or simple integration test should still pass. It should create a purchase input from a licence with several software entries and confirm one line per entry, with itemset, software and order unit populated. It should confirm the resulting purchase lines carry the same field values as before, including conversion defaulting to 1 when it is null or zero.